On the certificate detail screen, leaving the page while the detail request is in flight pops up a spurious server-error toast. A response whose body lacks the return data also fails badly instead of showing the usual "failed to get certificate info" message. Both cases should be handled quietly or gracefully.

In the Retrofit callback for ZhengZhaoDetailBean, onFailure prints the stack trace, dismisses the progress bar and always shows R.string.server_error. When the call is cancelled, probably because the activity cancels it as it closes, this still counts as a failure. The user then sees an error toast they did nothing to cause. I'll check call.isCanceled() after dismissing the progress bar and return early, so cleanup still runs but the toast is skipped. Checking the Throwable type would be less direct than asking the call itself.

parseJson only guards against a null bean. The else branch reads zhengZhaoDetailBean.returnData into a ReturnDataBean and, presumably, reads fields from it. A successful response with a null returnData would then probably throw a NullPointerException. I'll widen the condition so a null returnData falls into the same toast path. Tests should cover a cancelled call producing no toast while the progress bar is still dismissed, and a bean with null returnData producing the failure toast.